An activity that extends BaseActivityB without overriding providerVMClass crashes when it is destroyed. Its lateinit viewModel is never assigned, but onDestroy still reads it. Subclasses that do not need a ViewModel should be able to skip providerVMClass and still close cleanly.

In onCreate, initVM runs before super.onCreate and assigns the lateinit viewModel only when providerVMClass() returns a class. onDestroy then calls lifecycle.removeObserver(viewModel) with no check. For any subclass that returns null, reading the property throws an uninitialized-property exception at teardown. The comment in onCreate makes overriding providerVMClass a hard rule for this reason. I would rather make onDestroy tolerate the unset case than keep that rule, so I guard the removeObserver call with ::viewModel.isInitialized. The alternative, a nullable viewModel, would push null checks onto every subclass that uses it, so the guard is the smaller change.

The comment in onCreate should drop the claim that onDestroy depends on viewModel. The other BaseActivityB copies in the project have the same unguarded call and need the same fix. The rest of onDestroy, hideLoadingDialog and super.onDestroy, keeps running either way. A test should destroy an activity whose providerVMClass returns null and expect no exception. It should also confirm that an activity with a ViewModel still has the observer removed.